When a VoiceStorm add-channel callback link carries a userChannelId that is not a decimal number, the activity throws a NumberFormatException instead of handling it. A malformed link should be treated as unhandled so the user lands on the main screen rather than hitting a crash.

In handleAddChannelUri, when the URI has a userChannelId query parameter, the code passes it straight to Long.parseLong. The existing comment admits that a non-decimal value makes parseLong throw NumberFormatException out of the method. Since the parameter comes from an external link, anyone can send a bad value. The method already returns a boolean, and returning false probably means the caller falls back to Main. That is the outcome I want here, so I catch the exception around the parse, log a warning with TAG that includes the bad value, and return false.

I do this before onSocial and error are assigned, so a bad link leaves no half-set state. Putting the try/catch in the caller instead would also catch unrelated failures, so I keep it local. A test should pin down three things: a non-numeric value such as "abc" makes the method return false, a value that overflows a long does the same, and a valid number still sets socialUserChannelId.